In MainActivity's onCreate, the three floating action buttons are stored in variables named b1, b2 and b3. The rate intent is named refresh2. These names say nothing about what each button does, so readers have to check listener bodies and layout IDs to find out. Give them names that reflect each button's role, and make no change to behaviour.

Right now onCreate looks up three FloatingActionButtons. The one with id btn1 calls onAddButtonClicked, which probably opens the button menu. The one with btn3 builds an ACTION_SEND chooser to share the app. The one with btn2 opens the market details page and falls back to the Play Store web URL on ActivityNotFoundException. The variable names b2/b3 don't match the id numbers, and none of b1/b2/b3 hints at purpose. refresh2 is unclear too, since nothing gets refreshed. I'll rename them menuButton, shareButton, rateButton and rateIntent, based on what each listener does.

I'm keeping the layout IDs btn1/btn2/btn3 as they are. Renaming those would mean editing the layout XML and any other references, and this pass is meant to stay within this file as a local-variable rename. These are locals inside onCreate, so nothing outside the method depends on the names. The listener bodies, the intents and the try/catch fallback stay identical. No test needs to change. A quick manual check that each button still shares, rates and opens the menu is enough to confirm the wiring is unchanged.